In the org link admin member list, rows that scroll back into view sometimes show another member's data. If a member has no icon, the row keeps the previous member's avatar. A missing name or title leaves the earlier text in place. The company line stays visible and blank, or shows stale text, even when the member has no company. Each row should show only its own member. That means the default avatar when there is no icon, empty name and position text when those are missing, and no company line when there is no company name. People rely on this list to tell members apart.

In getView the adapter reuses a holder. It only writes fields when the member has a value: the avatar is loaded with Glide only when getIcon is non-empty, nameTv is set only when getMember_name is non-empty, and positionTv only when the title is non-empty. Anything missing keeps whatever the recycled view last showed. Later, when avail is not "1", companyTv is forced VISIBLE for every row, which overrides the visibility set from getCorp_name earlier. So a row with no company shows an empty line or a stale company.

The fix is to give every branch an else that clears the field. For the avatar I route the empty case through Glide with a null model and the morentx placeholder. I don't set the image resource directly, because the direct approach leaves any pending Glide request from the previous bind on that ImageView running, and it could land afterwards and overwrite the default. A Glide load on the same target should cancel the old request; that is probably fine but worth confirming. Name and position get set to the empty string. In the avail-not-"1" branch, companyTv's visibility now depends on getCorp_name being non-empty instead of being unconditionally VISIBLE. The avail "1" branch still hides both views. I'm not touching the existing issue where avail is only set when row 0 binds; that stays as is.

A test should bind a row with full data and then rebind the same convertView with a member lacking icon, name, title and company. Expected result: the default avatar, empty name and position, and companyTv GONE when avail is not "1". It should also check that companyTv is VISIBLE again when a member with a company is bound.